The MIDlet entry class overrides lifecycle methods named b, c, d and e, and it drives the display through an unclear class called b_2. Readers can't tell which callback runs on start, pause, resume or exit. The code should use descriptive lifecycle and display names so the startup path is readable and easier to maintain.

Right now BeginMidlet overrides MIDlet's abstract methods under single-letter names. b sets up the instance and screen when startState is 1. c calls GameScreen.resetGame, d calls GameScreen.requestSuspend, and e sets exitRequested. After setup, b calls b_2.a() and then b_2.a(screen). The MIDlet base is being rewritten over an Android Activity whose abstract methods are startApp, pauseApp, resumeApp and exit. Its onCreate calls startApp, onPause calls pauseApp, onResume calls resumeApp, and onDestroy calls exit. So these overrides have to be renamed to match, or the class won't compile. I keep each body exactly as it is. In particular, pauseApp still resets the game and resumeApp still requests a suspend. That pairing looks odd, but renaming isn't the place to change behaviour.

The display class is getting the name DisplayManager. I'll call getInstance() and showCanvas(screen) in the same order as the current calls. Other callers of b_2 and the old MIDlet names, such as RecordStream switching to MIDlet.getContext(), are probably being updated too and still need a look. A useful test is to launch the activity and check that the screen appears once and the splash logic still runs only on the first start.